The binding base classes in app.databinding, WantedStyleBaseBinding among them, extend a superclass named e_2, and the meaning of that name is unclear. They should extend the standard androidx data-binding base class and call its constructor with the correct argument order. That way the bindings follow the library's normal contract, and readers see a recognizable type.

Right now WantedStyleBaseBinding extends e_2 and calls super(root, 0, bindingComponent). It then stores the two divider lines, the three RecyclerViews and the three text views as final fields, along with a mutable wantedStyle and a defaultIndex of 0. The odd superclass name hides what this class actually is. I'm switching it to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0). Keeping the old argument order wouldn't compile against that constructor, because the types differ by position.

The same edit has to go into every sibling that extends e_2: SimpleBaseBinding, ReferenceBinding, SearchBaseBinding, ListBaseBinding, DualButtonBinding, RecyclerBinding, InfoBinding, ImageCardBinding, InteriorBinding, FileAttachBaseBinding, and probably others. In each one the 0 (or the value passed through) must stay in the local-field-count slot. FileAttachBaseBinding passes 1 there, which its subclass relies on. That class and the concrete subclasses still need a look, to check that any overrides of e_2's obscurely named methods line up with ViewDataBinding's abstract methods. A test should inflate a binding and assert that getRoot() is the passed view and the view fields are stored unchanged.